The ad helper contract has no way to ask about risk state. Callers cannot tell whether ads are gated before the ad config arrives, paused after a risk exit, or blocked by policy, and they cannot raise a risk warning through it. Ad loading needs these answers so ads stop when risk limits are crossed.

Right now AdHelper offers reset(), isEnabled() and the static getTag(). Yet the loader factory and AdFrequencyManager need to call checkGate(true), isPaused() and showMessage(showExitNow, tag, message) on the object that AdManager3.getNetworkApi() returns. That object is probably an AdHelper, so the contract has to declare these calls. I am adding them as abstract methods on the interface, not as static helpers, so that each implementation keeps its own risk state. Besides those three, I am adding isRewardBlocked(), isBlockedByPolicy() and initNetwork(Application, ResultCallback), which loads the kept state when the ad SDKs start. The callback here is app.util.ResultCallback. Another ResultCallback exists in ad.loader, so I have to import the right one.

Every class that implements AdHelper now has to provide these methods, and I still need to find them all. The Javadoc sets the contract a test should check. checkGate(false) never blocks, and checkGate(true) blocks only until the config arrives. isPaused() turns true only after showMessage is called with showExitNow set. The reward and policy blocks turn on once the warning count reaches the configured limit. initNetwork must also accept a null callback.